The generated binding classes, including ActivityFixInvestBindingImpl, refer to the binding component as `androidx.databinding.f_2` and to the included-layouts type as `ViewDataBinding.i_2`. These unclear names are not the data binding library's public types, so the classes are hard to read and probably do not build against the real library. They should use `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

Today ActivityFixInvestBindingImpl imports `f_2` and declares its static `sIncludes` as `ViewDataBinding.i_2`. Both constructors take an `f_2` bindingComponent. That value is handed to `mapBindings` together with `sIncludes`, the slot count of 23 and `sViewsWithIds`, and also to the superclass constructor. Those calls only line up if the parameter and field types match what the library's `ViewDataBinding` expects. The library's names are `DataBindingComponent` and `IncludedLayouts`, so the cleanest fix is to use them directly in the import, the field type and both constructor signatures. I could instead keep a local class named `f_2`, but that would spread an unclear name and would still not match the base class signatures.

The id map, the slot count, the zero for observed fields and the order of the superclass arguments all stay as they are. Only the types change. The same rename has to go through every sibling Impl class, such as ActivityZhsuccessBindingImpl, BankListDialogBindingImpl and ItemTaBindingImpl, and through anything that calls these constructors. The abstract base bindings and the mapper still need a look, because their constructor parameters have to use the same type. A test should check that the project compiles and that inflating each layout fills the view fields from the expected slots. It should also pass a null component, which ItemTaBindingImpl marks as `@Nullable`.